Bubble visibility is never reported when the bubble view sits exactly at the screen's left edge or top edge, for example in a full-width row at x = 0. Such a bubble can be fully on screen, yet its 50% view threshold never fires. This leads to undercounted impressions for bubbles placed at the origin.

In the pre-draw callback, the on-screen check requires `left != 0` and `top != 0`, along with the real bounds tests against `screen_width` and `screen_height`. The zero checks were probably meant to skip views that have not been laid out yet, where the location reads as zero. But a bubble at the far left or at the top of the screen really does have a coordinate of 0. For such a bubble the whole condition is false, so `viewPercent >= 50.0f` is never evaluated and nothing is reported. I'll drop both zero comparisons and keep the four overlap tests. Those tests already reject views that are entirely off screen, since `left + v.getWidth() > 0` fails for a view fully to the left.

One edge case needs checking. If an unlaid-out view can report left and top of 0 along with a zero width or height, the `> 0` sums still reject it. It is still worth confirming how `viewPercent` behaves in that state. The `bubble.isShown()` and `getStoryCount() > 0` guards are untouched and keep filtering out hidden or empty bubbles. A test should place a visible bubble with stories at left 0 or top 0 and assert that the 50% threshold is reported exactly once. It should also assert that a bubble positioned fully off screen still reports nothing.